Checking availability for a package that includes a service component gives a wrong figure. As soon as the service component is reached, the result is its quantity times the request, and the real stock components are never checked. Availability should reflect the scarcest stocked component. Otherwise packages can be sold that cannot actually be fulfilled.

Today the loop over ProductoPaquete.queryByProducto exits early at the first service component. It returns productoPaquete.getCantidad() multiplied by stockMovement.getQuantity(), so no component after it gets a virtual StockMovement or a stock check. Whether a short component is seen depends on the order the components come back in. The returned figure is also in component units, not in packages, which is probably wrong for any quantity other than one.

A service is always available, so the right behaviour is for it to cover the full request and not constrain the minimum. I fold stockMovement.getQuantity() into lowestAvailableQuantity when that is null or larger, then continue. If a package holds only services, the result is still the requested amount rather than null. The test should build a package with a service and a stocked part, in that order, put 3 of the part in stock, ask for 5 packages and expect 3.